The Game 1 final screen's start-game click listener still types its fragment manager and activity with unclear short names (d0.l.b.r, d0.l.b.e) and fetches the activity through an opaque h0() call. It should use the standard AndroidX fragment types and accessors, matching the sibling listeners, so it compiles against the same API and can be read and maintained.

Right now this listener keeps a d0.l.b.r as its fragmentManager field and takes one in its constructor. In onClick it gets a d0.l.b.e activity from fragment.h0() and hands it to the GameSession constructor. It reads category, stage and stageCount from the app config, stores the new session in game1PlayService, and passes the config to the play fragment. The Game 2 listener, NextStageClickListener and Game2FinalFragment are all moving to FragmentManager, FragmentActivity and requireActivity(). If this class keeps the old types, whoever creates it with a real FragmentManager, probably Game1FinalFragment, won't type-check.

So I'll switch the field and the constructor parameter to FragmentManager, and get the activity with requireActivity() typed as FragmentActivity, adding the two androidx imports. I'm leaving the transaction calls as they are. I'm not adding a null check, because requireActivity() already throws when the fragment is detached. The call site in Game1FinalFragment still needs a look to confirm it passes getSupportFragmentManager(). A test should check that a click stores a new session in game1PlayService before the play fragment gets the config, and that the fragment is replaced without errors.